The collage editor screen is full of bare numbers passed to Android framework calls. They set dialog window features, check activity result codes, set cancelled results, set text gravity and pass soft-keyboard toggle flags. Several have comments that only exist to explain what the number means. This is hard to read and easy to get wrong when someone edits it. I want these calls to use the framework's own named values, with the explanatory comments trimmed to match. Nothing the user sees or does should change: dialogs, photo replacement, texture picking and the text editor must behave exactly as before.

The editor activity builds its tap menus as plain Dialogs. It calls requestWindowFeature(1) and then gives the window a transparent ColorDrawable, and a comment says that feature 1 means no title. onActivityResult compares resultCode against -1, with a comment saying that -1 is RESULT_OK. Inside the request-code cases 100, 105 and 320 it checks -1 again, and in the else branch it calls setResult(0). The font dialog setup calls setGravity(17) on textEditView, with a comment about centring. It ends with toggleSoftInput(InputMethodManager.SHOW_FORCED, 1), where the first flag is already named and the second is not.

Nothing here is broken at runtime. The trouble is that each literal depends on the reader knowing framework constant values by heart, and the comments are doing the job the names should do. A comment can drift away from the code. If someone changes the number, the comment still claims the old meaning. The toggleSoftInput call makes the case plainly: one argument is named and the other is a raw 1, and it is not obvious that the 1 is a hide flag and not a show flag.

The mapping I plan to use is the standard one. Window.FEATURE_NO_TITLE is 1, Activity.RESULT_OK is -1, Activity.RESULT_CANCELED is 0, Gravity.CENTER is 17, and InputMethodManager.HIDE_IMPLICIT_ONLY is 1. Because these are compile-time constants with the same values, the compiled behaviour is the same. Window and Gravity need imports, since the file only brings in other android.view classes. InputMethodManager and Activity are already available. I could define local constants instead, but that would add another layer of names for values the framework already names, so I use the framework names directly. Once the names carry the meaning, I drop the comments that only decoded the numbers. The menu dialog comment keeps its note about the transparent background, since the feature name now covers the no-title part. The onActivityResult comment is reworded so it still says that any result other than RESULT_OK just sets a cancelled result.

The nested resultCode checks inside cases 100, 105 and 320 repeat a condition the outer branch has already tested. I rename them to match but leave them in place. Removing them is a separate cleanup, and keeping this change to a straight substitution makes it easy to review as behaviour-neutral. I also leave the request codes 100, 105 and 320 as they are. They are app-defined values shared with whatever code starts those activities, and naming them would need a look at the callers. The ColorDrawable(0) background could be written with a named transparent colour as well, but I am keeping the scope to the framework flags already listed.

The edge cases are about the values matching exactly. setResult must still send 0 on a non-OK result so callers see a cancel, and the gravity must still be centre in both directions and not just horizontal. In the toggle call, the second argument must stay the hide-implicit flag, and I must not swap it for a show flag by mistake.

Since behaviour should not change, a test should check observable outcomes. A non-OK result should leave the activity's result as cancelled. An OK result with a path for request code 105 should still start the replacement load. Both menu dialogs should have no title. The text edit view's gravity should equal Gravity.CENTER. A build that compiles with the new imports, plus these checks, is enough to show the substitution is faithful.